The preferences fragment relies on helper calls whose names are unclear and don't match the utility, Joda-Time and app APIs the rest of the project now uses. This affects logging, toasts, the calendar permission prompt, the debug-settings route, user premium lookup, default images and date splitting. Sibling files are being moved to the readable APIs, and this fragment should follow so it builds against the same libraries and stays maintainable. Behaviour must stay the same: calendar import, the import limit for non-premium users, the permission denial message and the debug screen launch.

Today the fragment logs through `k0_2.l` and `k0_2.F` and shows the permission-denied message with `ToastUtils.W`. I can't tell from the names what these do. The calendar permission request chains `.rationale { activity, denied, shouldRequest -> ... }`. The import path reads `i.timeString`, checks `UserInfoProvider.getUser().isPremiumActive()`, picks a wallpaper from `ServerConfig.getDefaultConfig().images`, and splits the event start with `datePart()` and `timePart()`. The debug entry calls `VueActivity.getDebugSettingsRoute()`. The sibling files I'm touching already use `LogUtils`, `ToastUtils.showLong`, `ServerConfig.getDefaultConfig().templateImages`, and Joda's `toLocalDate()`/`toLocalTime()`. This fragment is the odd one out, and it probably won't build once the old helpers go.

The fix is to map each call to the readable API with the same meaning, not to add wrappers. For logging I'll use `LogUtils.d` for the activity-result and preference-change traces and `LogUtils.i` for tree clicks. That level split is my own choice. One open question: `onActivityResult` passes a `%d` format string plus arguments. I still need to check whether `LogUtils.d` formats its arguments or just logs them side by side. The output is only for debugging, so either is acceptable, but I want to know which.

The denial toast becomes `ToastUtils.showLong`, as in the moment list. The permission builder's callback becomes `.explain` with the same three parameters. The body still calls `StoragePermissionHelper.showPermissionRationale` with the same title and message, so the user sees the same dialog. For the event label I'll call `getTimeString()`, since it's probably a function on `SimpleCalendarEvent` rather than a property. The premium check moves to `UserInfoProvider.getInstance().isPremiumActive()`, on the provider the main activity now imports. The condition itself stays the same: not premium, and `MomentRepository.countActive() + selectList.size` greater than 5. The imported moment still gets a random image, now from `templateImages`. Its `solarDate` and `time` come from `event.startTime.toLocalDate()` and `toLocalTime()`. The debug launch uses the `debugSettingsRoute` property.

One small hardening: `findViewById<RecyclerView>(R.id.recycler_view)` gets a `!!`. If the layout ever loses that id, the fragment then fails right there instead of handing null to `ViewCompat.setNestedScrollingEnabled`. That matches the nearby comment, which already accepts `!!` failures at activity creation for missing preference keys.

There are edge cases in the import. If `startTime` is a Joda `DateTime`, splitting uses its own zone, which I believe matches what the old helpers did. This needs a quick look at `SimpleCalendarEvent`. An empty `templateImages` list would make `random()` throw. The ICS importer has the same exposure, so I'm leaving that alone here. The selection list still removes the first equal event on uncheck, and an empty selection still returns early.

Other work depends on this. `UserInfoProvider.getInstance`, `VueActivity.debugSettingsRoute`, `templateImages` and `SimpleCalendarEvent.getTimeString` must all exist under those names. I'll confirm each while the other files move over. A test should pin down several things. Importing N events as a non-premium user blocks when the active count plus N exceeds 5 and proceeds otherwise. Each saved moment has a name equal to the event name, a date and time equal to the start's local parts, and a non-null image from the template list. A denied calendar permission shows the no-permission message. Tapping the debug preference launches `VueActivity` with the debug settings route.